The dialog fragments mark lifecycle parameters with custom annotation types from an `annotations` package. These are redundant and sometimes wrong, for example a non-null `View` tagged with a "nullable" marker. Parameters should carry standard, correctly matched nullability annotations so tooling reads them consistently.

Right now `onViewCreated` in this dialog fragment tags `view` with androidx `@NonNull` plus `NonNullMarker`, and `savedInstanceState` with androidx `@Nullable` plus `NullableMarker`, both imported from an `annotations` package. Here the pairing happens to be consistent. In sibling fragments it is not: `View` and `RefreshLayout` parameters carry `@NonNull @NullableMarker`, which contradicts itself. At least one file even imports from `annotation` rather than `annotations`. What these markers are meant to do is unclear, and keeping them around invites more mismatches.

I'm replacing them with the JetBrains annotations, which IDEs and Kotlin interop already understand. `org.jetbrains.annotations.NotNull` gets an import. The JetBrains `Nullable` has to be written fully qualified, because its simple name clashes with the androidx `Nullable` already imported. I keep the androidx annotations so that lint behaviour stays the same. The same swap has to go across every fragment, including `onCreate`, `onDismiss` and the refresh callbacks. After that, I still need to check whether anything else uses the old marker types before they can go. I also need to verify that the module compiles with the JetBrains annotations on the classpath.